The icon-ad entry points in AdManager (adFlyShowIconAd, okSpinShowIconAd, flatAdsShowIconAd) name their integer parameters as gravities, x/y and an "animated" flag. The values are actually used downstream as size, position and a reposition switch. Callers are misled about what to pass. The names should describe the real meaning consistently through every layer.

Today AdManager takes xGravity, yGravity, x, y (and animated for AdFly) and forwards them unchanged, in the same order, to AdSdk behind the HostChecks.isChannelMatch() check. Following the AdFly path through AdSdk and IconAdManager down to RewardedAdManager.showBanner, the first two ints are the ad's width and height given to showAd. The next two go to setX and setY on the view. The boolean is reposition, meaning "only move, don't re-show". Each layer uses different names for the same positions (x/y/width/height/isCenter, depth/depthType/closeable, vWidth/vHeight), so nobody can tell from the top-level signature what to pass. The okSpin and FlatAds paths probably follow the same convention, but the SDK calls they end in still need a look.

I will rename only and keep the positional order. Reordering to put position first would quietly break every existing caller, which compiles fine against plain ints. The same names (width, height, left, top, reposition) go into AdSdk, IconAdManager and RewardedAdManager so the chain reads the same at every level. Behaviour does not change. A test should pin down that distinct values given to adFlyShowIconAd reach showBanner in the same order, with left and top becoming the view's X and Y.